Tests that simulate a fresh process only reset the player. Now that playback can go to a network renderer and quiet hours can hold it back, state from one test leaks into the next. A chosen renderer, a dismissed quiet-hours notice or an override can linger. Each simulated start has to begin clean.

Right now freshProcess reaches into PlaybackManager by reflection. It nulls the private _player flow and clears subsonic, restoreDone, saverArmed and savedSignature before calling init. PlaybackManager also holds a _renderer flow now. If a test leaves a renderer selected, the next "fresh" process starts still pointed at the streamer. That breaks tests that expect the phone, or that expect a remembered renderer to be found again at start. QuietHours is an object singleton too, so its override and any shown notice outlive a test.

I'll clear both flows in one loop. The flow is typed as MutableStateFlow<Any?> because _player and _renderer carry different types and only null is written. For QuietHours I call its dismiss to drop any pending notice. Then I zero overrideUntil by reflection, since nothing public probably resets it. All of this runs before init, so init sees defaults. A test should check that a second launch after choosing the renderer starts on the phone unless a renderer is restored from saved choice.